In FansSearchVM, the item-click handler uses opaque parameter names (p2, p5). A reader cannot tell what is reported to analytics. The other fan and order list view models are being aligned on the same naming. This handler should read just as clearly, and its behaviour should not change.

Today onItemClick(String p2, String p5, SkipEvent skipEvent) does nothing when skipEvent is null. Otherwise it passes the event to mContext.handleEvent under "[0]mf[1]detail" and then calls report with the from, fromId and p5. The names hide meaning. The sibling view models (OrderSearchVM, MyFansVM, MyFansListVM) are being renamed to (nick, userid, skipEvent), except that OrderSearchVM names its third parameter event. Those files state that the second argument is the fan's user id, and MyFansListVM's comment once wrongly called it a position. So p2 is the nick and p5 is the user id.

I only rename the parameters and update the one use of p5 in report. The null check, the event keys and the argument order all stay exactly as they are. nick is still unused, so that needs no change. There is no behavioural change to test. At most, a check could confirm that report still receives the second argument when an event is present, and that a null event triggers neither handleEvent nor report.